The consignment card binding, like the other generated-style bindings in the app, does not use the standard androidx data binding API. It calls unclear short-named members on ViewDataBinding, assigns an included row's `j` field directly to attach it, and keeps its include table in a project-local `app.compat.ObjectHolder`. This ties the class to a private contract that is hard to read and hard to keep in step with the real library. The binding should use the library's named API with identical behaviour, so it builds against the standard base class and stays maintainable.

Right now the consignment binding builds its slot array through `ViewDataBinding.B(rootView, 15, includedLayouts, viewIdsByKey)`. It links each of the four included item_order_action rows by writing `this` into their `j` field, and tags the root with `H`. It refreshes through `t`, `u`, `x`, `z` and `E`, and unboxes the consignment's Boolean flags with `F`. The include table is an `ObjectHolder(15)` filled by `setArrays(5, indexes, layouts, layoutIds)`. None of these names says what it does. Reaching into `j` skips whatever bookkeeping the base class does when it attaches a child binding.

The cause is that this class and its siblings talk to ViewDataBinding through a private vocabulary rather than the androidx one. I want each call mapped onto its standard counterpart. That means `mapBindings` with a null component, `setContainedBinding` for each non-null row, `setRootTag`, `safeUnbox`, and `getRoot()` where the root view `e` is read. The lifecycle pass-through becomes `setLifecycleOwner`. The override points become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` at the end. The include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`.

I could keep `ObjectHolder` as a thin adapter or leave the short names and add comments. Either would keep a second, private contract alive that every binding has to honour. The sibling bindings (the order-detail, cargo-tracking and forget-password ones) are moving the same way. So doing only this class, or adding a shim, would leave the code base split. I prefer replacing the names outright and letting the compiler, through `@Override`, tell me where a signature does not line up.

Argument order is the trap. The standard `onFieldChange` takes the local field id, then the object, then the field id, not two ints first. The body's switch works only on `localFieldId` and passes `fieldId` on, so I keep the parameter names attached to the right positions. `setIncludes` takes the layout-name array before the index array, the reverse of `setArrays`. The types differ, so a swap will not compile, but I still check that slot 5 stays the containing view and that rows 6 to 9 match the ImageTextBinding casts. The count of 15 must still agree between `mapBindings` and `IncludedLayouts`. The null checks before `setContainedBinding` stay, since a row slot can be empty.

Some pieces stay as they are. The lifecycle override is still named `G` and takes `androidx.lifecycle.x_2`, and the constructor still calls `z()` after `setRootTag`. Whether these line up with the renamed base class needs a look alongside the base-class change. The `ConsignmentBaseBinding` parent and the row type used for `firstRowView` and the others must expose the standard methods. The `app.compat.ObjectHolder` import goes away here, and probably `ObjectHolder` itself once no binding refers to it.

A test should inflate the consignment card and check four things. Each of the four rows reports this binding as its container. `invalidateAll` resets the flags to 32 and invalidates every row. A full rebind sets the four fixed icons and titles. `hasPendingBindings` returns true when only one row is dirty. It should also confirm that a change on each row's local field id sets its own dirty bit and that an unknown id is ignored. Finally, the Boolean flags should unbox null to false, so returnable, replaceable and cancellable pick the expected branch.